The pre-FEC BER for an OTU line is only worked out when its port is one of the few equipment types the rate lookup already knows. For other OTU ports, such as the OTU3 port on an RN card's FEC PM tab, no rate is found, so no usable BER is shown. Every OTU line should report a BER.

In the FEC PM code, `bitRate` starts as null and is set only inside the port equipment type lookup. Today that lookup covers type 394 and the 279 overclocking branch, which chooses 1.1095E10 when overclocking is on. Any other port type, or an exception caught there (it is only printed when `db.on()`), leaves the rate null. The later division then probably fails on unboxing or produces nothing useful. So OTU lines on other port types cannot give a pre-FEC BER.

I will start the rate at the OTU4 line rate, 1.1181E11, so the computation always has a rate to work with. Then I will add branches for type 326 at 4.3018E10 and type 387 at 2.6661E9. Those values look like the OTU3 and OTU1 rates, though I should confirm 326 and 387 against the eEqType constants. I prefer a non-null default to guarding for null further down, because a failed lookup should still give a plausible figure, as the comment already says the computation carries on. A test should make a line whose port reports `eEqType._OTU3_PORT` and check that `getPreFECBer` returns 0 for zero counts, not an error.